On the meeting detail page, a download network error shows in this page's download bar even when it belongs to another page's download. The bar should only report a network loss when this page's own download task is affected, so users aren't shown errors for unrelated downloads.

Right now, in the event code 52 handler, any PictureDownloadPageStatusModel with downloadStatus 2 is handled before the check on source type 3 and this page's downloadId. It makes mClDownload visible, hides mPbIndex, sets the net-error text and returns. So a network error from any source or any downloadId takes over this page's bar. The rest of the handler only accepts events that match this page.

A network-loss broadcast with no sourceId names no task, so this page can't tell from the event whether it is affected. Instead of drawing the error, I return after calling checkHasDownloadTask. The download manager then reports the error to this page only if this page's own task is waiting. A status 2 event that does carry a sourceId falls through to the existing source check like any other status. A test should cover three cases. A null-sourceId error with no pending task leaves the bar unchanged. One with a pending task for this page shows the error. One tagged for another downloadId is ignored.